Several weather display classes use confusing or misspelled names: the city passed around the main weather view is called tempCity, which reads like "temperature". The PM dialog calls its city "influenza" and has a misspelled static dialog field. The daily detail code has a "forecatIndex" typo, a method parameter named like a member field, a "RAGNE" typo and an intent called returnIt. These names slow down reading and invite mistakes when the code is edited. I want them cleaned up to clear, correctly spelled names following the project's conventions, with no change to what the screens show.

The main weather view takes one CityWeatherInfo in setCityView and passes it to setCurrentView, setAlertView, the four forecast setters, setTextColor and setPMInfoView. Every one of these names it tempCity. In code that is mostly about temperatures, "temp" is easy to misread as temperature rather than temporary. It also says nothing useful, because the object is simply the city being shown. I will rename the parameter to city throughout that class.

The same kind of noise appears in the neighbouring dialog code. DailyDetailAdapter, both the standalone class and the copy nested in DailyDetailDialog, takes a constructor argument spelled forecatIndex. The adapter's own comment repeats that misspelling, so the comment needs correcting as well. getDailyDetailView takes a parameter called mForecastIndex. The m prefix marks member fields in this codebase, and the nested adapter really does have a field with that name, so the parameter looks like state it is not. It should be forecastIndex. The alert click handlers name their intent returnIt, which becomes intent. STRING_TEMPERATURE_RAGNE becomes STRING_TEMPERATURE_RANGE. In PmDialog the current city is held in a local called influenza, which is unclear, and it becomes city. The static dialog field m_currnetDialog is both misspelled and off-convention, and it becomes sCurrentDialog, matching sInflater next to it.

I considered fixing only the obvious typos and leaving tempCity alone. But tempCity appears far more often than any of the others and causes the most misreading, and a rename-only pass is cheapest to review when it is done in one go. I am deliberately leaving expressions, conditions and control flow untouched. That way the work can be checked purely as renaming, for example the PM index thresholds, the high-temperature value of 100 that shows only the low, the substring(5) date trimming and the forecast guards.

Renaming carries a few risks I need to check. Parameter names in Java do not reach callers, so setCityView and the adapter constructors keep their signatures. The forecast setters and setPMInfoView are private, so nothing outside the class depends on them. The new name city must not shadow a field or clash with a local in any of these methods, and I still need to confirm that in the full class. In PmDialog, sCurrentDialog is private static, so only that class uses it. I also have to make sure that every occurrence inside showDownloadMJQIDialog is changed, including the final show() call. The renamed string constant is a local final, so its uses in the two setText branches are the only ones to update.

Comments mentioning the old names must be updated too, as the adapter comment shows. A stale name in a comment would undo the point of the cleanup. A project-wide search for tempCity, forecatIndex, RAGNE, returnIt, influenza and currnet should come back empty when I am done.

Because behaviour must not move, the useful test pins down current output, not new output. I would render a city and check a few results. An empty alert list should hide the alert layout. A PM index above 500 should show the max-index string, and one from 1 to 500 should show the number. A high of 100 should show only the low temperature. The daily detail dialog for a given index should build its title and adapter from that same index. A clean compile plus these checks passing unchanged is the confirmation I want.